The wallpaper upload continuation in app.ui2 still uses coroutine, lock and wallpaper types that the rewritten Kotlin WallpaperRepository no longer uses, so it does not line up with it. Uploading a chosen photo background should build and resume correctly again.

StateMachineContinuation extends g4.ContinuationImpl. It keeps the wallpaper as an app.helpdesk.Wallpaper and the lock as a G4.d_2. On resume it sets the top bit of label and re-enters uploadWallpaper with itself as the first argument. WallpaperRepository is now Kotlin and uses kotlinx.coroutines.sync.Mutex, so its suspend functions follow the standard convention: the continuation comes last. The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl the same way. That means this class's base type, field types and call order all disagree with the repository. The wallpaper is held as raw image bytes, so I keep it as a byte[] and not a wrapper type.

I switch the base class to the standard ContinuationImpl and make lock a Mutex. The resume path then calls uploadWallpaper(null, null, this), and the label bit marking stays as it is. The other continuations rename o to invokeSuspend, so I still need to check that this class's override uses the right name. A test should suspend an upload and resume it. It should then confirm that uploadWallpaper receives the same continuation with the sign bit of label set.